The project list dialog still calls into utility code through names that are unclear or that no longer match the current APIs. It sizes itself to 90% of the screen height through an opaque helper and sets the adapter's search keyword as a property. These calls should use the current, readable APIs, so that the dialog builds and keeps working.

In ProjectListDialog the window attributes put the sheet at the bottom, make it match the parent's width, and set its height to 90% of whatever q_2.c() returns. From the way it is used, that is probably the screen height, but the name says nothing. ScreenUtils from the same blankj utilcode package offers getScreenHeight(), so I switch the import and the call to it. The 0.9f factor and the toInt() truncation stay as they are. I should still check that getScreenHeight() measures the same thing the old helper did, full height or usable height, or the sheet may come out a little taller or shorter than before.

In performSearch, I set the adapter's keyword by calling setSearchKeyword(keyword) instead of assigning the property. That assumes the adapter exposes a method there, and I need to confirm its signature in the adapter. The clear() call still comes first, so results for the new keyword are not added to the old list. A test should check that the dialog height is about 90% of the screen, and that a new search clears the list before it sets the keyword.